The search screen no longer builds. Its layout binding, the view model it observes, the playlist picker interface and the add-to-playlist dialog have all had members renamed, and the background helpers it launched are gone. The same renaming already runs through the queue, video search and folder details screens, so this screen is now the odd one out. It should compile against the current APIs and keep behaving as it did: searching, queueing, sharing, adding to a playlist and loading media after a metadata edit. Its state should also be reachable by the helper classes that drive it.

Right now the activity imports a binding class, a query listener and two coroutine classes that no longer exist. It also goes through a generic `CoroutineLauncher.launch` helper, passing `lifecycleScope`, a dispatcher reached through the unclear `ka.b0_2.b`, and a continuation object such as `LoadMediaCoroutine(this, id, null)` or `SeekThenToastCoroutine(this, playlist, id, null)`. The view ids it touches are `ivBack`, `rvSearch`, `btnPlay`, `btnNext`, `btnQueue`, `btnStop`, `clNowPlaying` and `lSearchOnYoutube`. On the view model it calls `searchResults`, `enqueueNext`, `enqueue` and `refresh(true,false)`. All of these have been renamed in the classes they live in, so nothing here resolves.

The two background jobs are now suspend functions, `loadMediaCoroutine` and `seekThenToastCoroutine`, in the search package. The plain way to call them is `lifecycleScope.launch(Dispatchers.IO) { ... }`. That keeps the old behaviour: the job is tied to the activity lifecycle and runs off the main thread, assuming the old `ka.b0_2.b` was the IO dispatcher. I still need to check that. Inside the lambda `this` is the coroutine scope, so the activity has to be passed as `this@SearchActivity`. I prefer this to keeping a launcher wrapper, because the queue activity is moving to the same direct style with `delayedPlayCoroutine` and friends.

The rest is mechanical, but each piece needs care. The binding becomes `SearchBinding`, and the layout variable is now `searchHandler` rather than `viewModel`. I call `invalidateAll()` after setting it so all the bound expressions are marked dirty and re-evaluated on the next rebind. The observed LiveData is `isConnected`, the same name the other screens now observe. The view model methods become `queueNext`, `addMediaToQueue` and `refreshData(true, false, null)`; the third argument is new, and I pass null for it. On `AddToPlaylistDialog` the id property is `songId`. The `PlaylistSelectionListener` methods are now `addSong` and `addSongs`, so both overrides take those names, and the bulk one stays a no-op.

Two bindings need a closer look, not just a rename. The now-playing container appears to map to `binding.root`. If so, clicks anywhere on the screen that no child consumes would trigger action 9, so I should confirm the layout really has no separate id for that bar. The YouTube search include is now `searchQueryInclude`, and I am calling `rootView` on it. For a plain View that returns the topmost view in the window, not the include's own root, so the click target may be wider than intended. This also needs checking against the generated binding.

I am dropping the `private` modifiers on the binding, view model, options sheet, adapter, query and list fields. `SearchActivityAction`, `SearchObserver` and `SearchQueryListener` are separate classes that reach back into the activity, and the queue and video search activities are opening their fields the same way. The pending list becomes a typed `mediaList` of `Media` instead of `Any`. Any helper that reads the old `pendingMedia` probably has to switch names too, and I should search for remaining callers.

A test should open the screen, type a query, and check that results show in `resultsList` and the play, next, queue and stop controls still fire their actions. It should also cover two paths that run on IO: choosing an existing playlist should launch the seek-and-toast job and show its message, and returning from the metadata editor should reload the media for that id. Choosing the -1 "new playlist" entry should still open the name prompt instead of launching anything.